SettingType's accessor for its display label is called getType(), and it returns a field called name. Callers that set toolbar titles and row labels read as if they fetch a type, which is misleading. The accessor and field should be named for what they hold, a human-readable label. Display behaviour stays the same.

Each SettingType constant carries two strings: a Chinese display string such as "车型" or "签名", and a param such as "car" or "signature" that the constructor comment ties to SettingModel.modify. The display string sits in a field named name and is exposed through getType(). That reads badly in SettingBase, whose own getType() returns the SettingType itself, so mType.getType() looks like it returns a type but gives back text. Naming the field name also shadows the idea of the enum constant's name(). I am renaming the field, the constructor parameter and the accessor to label/getLabel and updating the constructor comment to match.

I am doing a rename rather than adding getLabel alongside getType, because a leftover getType on the enum would keep the confusion alive. Every caller has to move: CarSettingActivity, GenderSettingActivity, SettingModifyActivity and SettingBase. I should also search for any other getType() calls on SettingType before relying on the compiler. getParam and the param value stay the same, so the request keys do not change. A test should check that each constant's getLabel() returns its original display string.